If the default-content import finishes while the loading splash is paused or stopped, for example because the user switched apps, the splash can stay on screen after the user comes back. It should close once the import is done, even if that happened while it was in the background.

The splash learns that the import has ended through the application's ACTION_IMPORT_FINISHED broadcast. If its receiver is registered only while the activity is resumed, or if it reacts to the broadcast only in that state, a broadcast sent while the splash is paused or stopped is lost. Nothing then closes the splash when it resumes. I still need to confirm how LoadingSplashActivity registers and handles the receiver. The likely fix is to remember that the import finished and check that state on resume, rather than relying on the broadcast arriving at the right moment. Re-registering in onResume alone would not help, because the broadcast has already passed by then.

For the test, I build the splash with Robolectric, then pause and stop it. I send ACTION_IMPORT_FINISHED through RuntimeEnvironment's application and idle the main looper. After that I start and resume the activity and assert that it is finishing. This reproduces the exact window where the broadcast arrives while the splash is not resumed.